A scope made over a coroutine context is not itself usable as that context. Code that holds one, such as a restartable job, must keep the scope and its context apart and unwrap it to query keys or combine contexts. The scope should be accepted anywhere a job context is expected.

Today CoroutineScope.View wraps a CoroutineContext and returns it from getCoroutineContext. It does not take part in the context type hierarchy, so it cannot be passed where a JobContext is wanted. Since JobContext now extends the program's CoroutineContext interface, I can make View implement JobContext as well. Then View has to answer get, fold, plus and minusKey. Each of these simply forwards to the wrapped context, so the scope behaves the same as the context it holds. Forwarding is preferable to copying elements, because element identity and job lookup stay exactly as they were. I still need to check that the inherited program-typed defaults (the CoroutineContextKey and Function2 overloads) do not clash with these Kotlin-typed overrides.

The return types of plus and minusKey are plain Kotlin contexts, not Views. So combining a View with anything gives an ordinary context, which I think is acceptable. EmptyContext also becomes a JobContext, so the empty case fits the same type. CoroutineScopes.a depends on CoroutineScope.of returning a View for a context that has no special scope, and that still needs a look. Tests should confirm four things. get(Job) on a View returns the same job as its context. fold matches the context's own fold. plus and minusKey give results equal to doing them on the underlying context. A View is accepted where a JobContext is required.